In the printed patient information sheet, the handedness cell stays empty for patients recorded as ambidextrous ("both"). Only left and right handedness show up. The sheet should also print a proper label for "both". Separately, tabbing away from the sisters-count field skips the diverse field and jumps to the insurance field. It should go to the diverse field next.

The hand helper reads Body/Proband/Anamnese@handedness and compares it to "left" and "right", ignoring case. It returns the localized strings ed_PIS_1_2.0096 and ed_PIS_1_2.0097 for those two values. Anything else, including "both", falls through to an empty string, so ambidextrous patients lose their data on the printout. I'll add a third case-insensitive branch for "both" that returns a new message key, ed_PIS_1_2.0119, and update the comment to say so. The unknown-value fallback keeps returning "". The message bundles need an ed_PIS_1_2.0119 entry in every locale, and I still need to check that this key number isn't already taken. A test should check that "both", "BOTH" and "Both" each print that label, and that an unexpected value still prints empty.

In the same file, jTextFieldProbSisters.setNextFocusableComponent points at jTextFieldPInsurance. That skips jTextFieldProbDiverse, which probably sits right after the sisters field. I'll point it at jTextFieldProbDiverse. I also need to confirm that the diverse field's own next-focus setting leads on to insurance, so the tab order isn't broken further along.